The smooth trend-line routine in TrendPathBuilder is hard to follow. Its working arrays are called p1 and p2, so a reader has to rely on the comments to learn that one holds segment midpoints and the other holds the before/after control points. The drawing loop also copies values into four scratch variables (p01 to p04) before each quadTo/cubicTo call. I'd like createSmoothPath to read clearly, with the curve-drawing calls showing directly which points they use. The path it produces must stay exactly the same for every input, including null or empty input.

Here is what createSmoothPath does now. It returns null when the input array is null or empty. Otherwise it sets n to the number of segments and allocates two arrays. p1 has n + 1 entries and holds the midpoint of each pair of neighbouring points. p2 has 2 * (n + 1) entries and holds, for each interior point a[i+1], a control point before it in the even slot and one after it in the odd slot. Both are offset from a[i+1] along the chord between neighbouring midpoints, scaled by f and 1 - f. The drawing loop then makes a quadratic first segment, cubic middle segments and a quadratic last segment. Before each path call it copies coordinates into p01, p02, p03 and p04.

The problem is readability, not behaviour. The names p1 and p2 say nothing, and the comment above them has to explain what each one holds. The four scratch floats are declared at the top of the function and reassigned in every branch. They add indirection without adding meaning: to see which control point a segment uses, you have to trace p01 back through a branch. This is also where an off-by-one in the 2 * i - 1 / 2 * i indexing would be easiest to miss.

My plan is to rename p1 to midPoints and p2 to controlPoints, and to update the explanatory comment to match. I will drop p01 to p04 entirely and pass the array elements straight into quadTo and cubicTo. I considered keeping the scratch variables under better names, such as control-x and control-y. Inlining works better, though, because each call then shows the exact index next to the endpoint a[i + 1]. The long cubicTo and the final quadTo get wrapped across lines so they stay readable. I am keeping n and f as they are, along with the branch structure and every arithmetic expression, so only the names change.

The edge cases stay where they are, so I need to check that the inlined branches keep the same indices. The i == 0 branch reads controlPoints[i], which is controlPoints[0], the before-control of a[1]. It must not become 2 * i - 1, which would be -1. The middle branch uses controlPoints[2 * i - 1] and controlPoints[2 * i], the after-control of a[i] and the before-control of a[i+1]. The i == n - 1 branch uses controlPoints[2 * i - 1]. The branches are checked in the order i == 0, then i < n - 1, then i == n - 1. When n is 1, the first branch wins and the last one never runs, and keeping that order keeps that behaviour. The null/empty early return and the separate straight-line branch for too few points are not touched.

No other code should need to change. These are all locals inside the function, and its signature and return type stay the same. Callers of createSmoothPath should be unaffected, though a quick search for other references to the builder would confirm nothing depends on the function's internals.

A test should pin down that the output is unchanged. It should cover null and empty input returning null. It should cover two- and three-point inputs, which exercise the quadTo-only paths and the first/last branches. It should also use a longer series that reaches the cubicTo branch. Comparing the sampled path geometry, or the recorded path operations, against the same inputs run through the current version would catch any index slip made while inlining. The worked example in the comments, where (0,0) and (10,4) give the midpoint (5,2), is a handy fixture for checking the midpoint step on its own.